The ad-loading code uses placeholder local names such as `list2` and `obj`, which say nothing about what they hold. I'd like the native ad load adapter, and similar spots, to use names that describe their contents. Behaviour must not change at all, and readers should be able to follow the code without tracing each variable.

In `onADLoaded`, the adapter takes a non-null, non-empty list and wraps each non-null `NativeUnifiedADData` in a `NativeAdWrapper`. It hands the wrapped list to `owner.callback`, cast to `NativeAdCallback`, but only if that callback is set. Null entries are skipped, so the delivered list can be shorter than the input. A null or empty list becomes a load error. None of that should move. The only trouble is that `list2` and `obj` hide what they are. I'll rename them to `ads` and `item`. I'm leaving the raw `List` types and the cast alone so the result is a pure rename.

The same clean-up touches other files: reward ad loading, the express loader's response handling, and the dialog handler. There are also broader renames, such as `listeners` to `cachedAds` and the listener and ad types, which their call sites and tests must follow. For this file, a test should confirm three things. Null entries are dropped. The wrapped list reaches `onAdLoaded` with the owner. Empty input still goes down the error path.